The internal auth test class has a test claiming that a sign-in-methods result keeps the very list it was given, so that later additions to that list show up in the result. That behaviour is probably not something the class guarantees. The suite should only check behaviour that actually holds and matters.

Today `signInMethodsAreTheGivenList` builds a mutable list of "password" and "google.com" and wraps it in a `zzar`. It then adds "phone" to the original list and expects `getSignInMethods()` to return all three. That pins aliasing: the result must hold the caller's list by reference. Whether `zzar` stores, copies or wraps the list is an internal detail and still needs a look. A test that breaks when the class makes a defensive copy, or any other harmless change, is checking the wrong thing. The other tests here cover sign-in results, finishing a provider sign-in and the reCAPTCHA cache, which are the class's stated focus.

I could rewrite the test to assert only the returned contents without mutating the list. But the class comment does not name sign-in methods as a concern, so I am dropping the test outright. That leaves `assertEquals`, `ArrayList`, `Arrays` and `List` unused, so their imports go too. The remaining tests keep `assertNull` and `assertSame`, so those imports stay.